The Robolectric suite for the home screen exercises the banner, the feed and the topic pages, but several user journeys have no automated test yet. Nothing checks that the messages, mine and show tabs ask a signed-out user to sign in, that the unread-message badge shows its count and clears when opened, or that destination, brand, product and care-feed screens open with the right content. These journeys (jobs 12, 16, 17, 21 and 22) should each be covered, so that a regression in the tab gating, the badges, the tag navigation or the followed-editor feed is caught in tests instead of on a device.

The test class already drives the app through a Host helper that launches activities and runs the main looper for a given Duration. It also has helpers that collect texts from a view tree and swipe the home banner to an ad. The existing tests stop at the banner, the feed and the topic pages, where they check texts such as "旅行好物专题". The new journeys need the same harness plus a few more ways of acting on the UI. These are tapping a tag deep inside a scrolling list, pulling a pull-to-refresh layout, and reading the latest popup window or the last loaded WebView URL from Robolectric shadows.

Tags such as the location label with id location_top or the brand label tv_brand live inside feed rows that a ListView recycles, so a row may not be laid out yet. I plan a helper that walks the list by index. For each index it calls setSelection, runs the looper for 300 ms, and searches the shown view tree for a TextView with the wanted id and text. The search skips views that are not shown, so a recycled row that is off screen cannot be matched by mistake. An id of 0 matches any TextView. When nothing matches after the last row, the helper throws an AssertionError naming the missing text rather than returning null. That keeps a failure readable. I prefer this to calling performItemClick on the list, because the tag is its own click target inside the row, not the row.

For the care feed, a refresh has to be triggered the way a finger would. Calling the fragment's refresh method directly would skip the gesture the user actually makes. So the helper sends ACTION_DOWN near the top of the layout, two ACTION_MOVE events down to half its height, then ACTION_UP, and runs the looper for 3 seconds.

The tab test starts with a cleared UserSession and starts MainActivity through the Application with FLAG_ACTIVITY_NEW_TASK. It taps myCollection, show and pushed in turn. After each tap the checked radio button must stay home and the latest popup must be showing. The popup is closed between taps but left open after pushed. Tapping the QQ sign-in button in that popup should then sign the user in and land on NotificationActivity, because that is the tab that was asked for. The badge test expects "2" for the two bulletins. After pushed is tapped the badge must be hidden at once, before any looper run, so the check does not depend on a network reply.

Some tests read fields directly: mRadioGroup, mPopupWindow, mDestList, mPullContentListview, mBottom, mWebview and mCareListFragment. These probably need to be visible to the test package, and I still need to check that each one is. Destination 31 is found by destId, not by grid position, so reordering the grid does not break the test. The store link must begin with the local server address and end with the s_detail page for id 101.

Each test other than the tab test signs in with its own phone number, so the tests do not share state. Together they pin down the following. Protected tabs cannot be entered while signed out. Sign-in resumes the tab the user asked for. The badge count is exact and clears on opening. Destination and brand pages show their descriptions. The product page shows its price and store. The care feed holds posts from the followed editor and does not hold "京都的抹茶点心，送人很合适".